The mtop request adapter refers to the remote business builder through an unclear type name, and its async request stream has no declared element type. Callers and maintainers need the adapter to compile against the real builder class and to hand typed Responses to callbacks.

Right now the adapter imports a class called g_2 from the remotebusiness package and declares its builder variable with that type. The name is unclear, and it probably breaks once the other files move to the named builder type. The builder type used elsewhere in that package is MtopBusiness. So I'm switching both the import and the builder declaration to MtopBusiness. The bizType branching stays as it is: only "waimai-guide" picks the waimai builder, and "ali", unknown values and an empty bizType fall back to the plain mtop builder.

The async path calls Observable.create with a lambda that emits requestSync(...). Without a type witness, the element type is inferred loosely, which makes callback::onResponse a shaky method reference. Adding Observable.<Response>create pins the element type to Response and lets the subscriber bind cleanly. I prefer that to casting inside onNext. A test should check that exactly one Response reaches onResponse on the main thread, and that each bizType value picks the expected builder.